The bill JSON adapters, starting with the one for BillEntity, still use the old adapter base class and method names. They depend on a scattered set of small helpers for things like empty annotation sets, null checks, labels and typed write-then-name steps, and they read entity fields directly. The rest of the codebase is moving to a single adapter base and one shared utility. These adapters should follow, so they build and behave the same with it. The JSON produced and accepted, the key order, the null rejection messages and the toString label must all stay exactly as they are.

Today BillEntityJsonAdapter extends JsonAdapter and overrides toJson and fromJson. Its constructor asks Moshi for string, int, long and boolean adapters, passing EmptySet.INSTANCE as the annotation set. toString builds its label through Texts.describe(32, ...). When writing, it takes billDesc, billName, changeNumValue and the other values straight from the entity's fields. For the middle keys it relies on StringFormatter: writeThenName for the int changeType, writeLongThenName for createTime and id, and writeBoolean for the final isShowLine, which probably also closes the object. A null entity goes to Preconditions3.throwNullPointer. Reading goes through fromJson on each delegate adapter, followed by Util.unexpectedNull checks and mask bit clearing.

This all has to be redone because these helper classes are spread across several types and split by value type. The project is settling on one base adapter type with write and read methods, plus one Util that provides the no-annotations constant, the null-pointer throw, and generic write-then-name and write-then-end helpers. Other adapters, such as BillTypeBeanJsonAdapter, BeanRecordEntityJsonAdapter and ExpandBeanResultEntityJsonAdapter, are moving the same way. Leaving this one on the old API would mean keeping EmptySet, Preconditions3, StringFormatter and Texts alive for a single caller.

I use one overloaded writeThenName for the int and the long values instead of keeping separate long and boolean variants. The call sites then read uniformly, and the chaining stays intact: changeType is followed by the "createTime" key, createTime by "id", and id by "icon". Because of that, icon still needs only its own value write, and isShowLine still needs an explicit name call before writeThenEnd. I also switch from field access to getters such as getBillDesc(), getChangeType() and isShowLine(). That stops the adapter from depending on field visibility. It does mean I still need to check that BillEntity exposes those accessors under exactly those names, and the same goes for getBillType, getExpense and getIncome on BillTypeBean. For toString I return the literal "GeneratedJsonAdapter(BillEntity)" directly. The text is the same, and the comment about 32 being its length no longer drives anything, so it can probably go.

Several things must not move. The Options order, "billDesc" through "isShowLine", drives both the switch cases and the mask bits, from mask &= -2 for index 0 down to the later bits, so I leave it untouched. The null-entity message stays word for word: "value_ was null! Wrap in .nullSafe() to write nullable values." Every unexpectedNull call keeps its property and JSON names. The read path changes only in being renamed to read and in calling read instead of fromJson on the delegates, so unknown keys are still skipped and null values are still rejected.

Beyond this file, the other bill and game adapters need the same treatment. Any remaining callers of toJson or fromJson on these adapters need a look. The old helper classes can only be deleted once nothing references them, which still needs checking across the project.

A test should round-trip a fully populated BillEntity and assert the exact output key order: billDesc, billName, changeNumValue, changeType, createTime, id, icon, isShowLine. It should confirm that writing null throws a NullPointerException carrying the unchanged message, and that a JSON null for each key fails with unexpectedNull naming that key. It should also check that an unknown key is skipped and that toString returns "GeneratedJsonAdapter(BillEntity)". Running the same checks against BillTypeBeanJsonAdapter would cover its boolean chaining through expense and income.